TicketShareTask, the small action that starts a waybill request, sends a draft, or shares a ticket image, is typed against short, unclear names for its callback interface, coroutine scope, state holders, unit value and result helpers. That makes the class hard to read and awkward to pass to or call from code that uses the standard Kotlin, coroutines and Compose types. I want it expressed in those standard types, as neighbouring actions are being, without changing what any of its three variants does, including the error toast shown when sharing fails.

Today the class implements q2.a_2 and exposes its work through a(). The constructor fixes kind. Kind 0 casts its fields to H2.c_2 and two F.d0_2 holders. It sets loading to true, clears the waybill, and then calls C2.A_2.o(scope, null, new RequestRunner(..., null), 3). Kind 1 runs the stored q2.a_2 synchronously and then launches SendDraftCoroutine the same way. The default branch shares the ticket image, replaces an empty ticket name with "ruta", catches any Throwable into a d2.a_2.b result, and shows an error toast when d2.l_2.a(result) is non-null. Every path returns d2.z_2.a. None of these names says what it is, and the surrounding classes, such as TaskAction and SyncLambda, are moving to the real library types. This class has to follow, or the types will no longer line up where the classes meet.

The mapping follows from how the code is used. q2.a_2 with a() is a no-argument function, so Function0 with invoke(). H2.c_2 is the scope that coroutines are launched in, so CoroutineScope. The F.d0_2 holders are written with setValue, so MutableState. y.t_2 becomes the ViewModelFactoryHolder type that the sibling classes now use for the same role. d2.z_2.a is Unit.INSTANCE. C2.A_2.o(scope, null, block, 3) reads as launch with a null context and start, and a mask that probably marks both as defaulted. I plan to write the call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) instead of keeping a masked helper call. That way nothing hides behind an unexplained constant.

On the result handling, I could compare result against unit. But the intent is "did this fail", so I'll build the failure with ResultKt.createFailure and test instanceof Result.Failure. That keeps the branch readable and matches how the Kotlin result type represents a failure. The catch still covers Throwable. The throwable is still never rethrown, and the method still returns unit after the toast.

The ordering guarantees must survive the rename. In kind 0, loading is set and the old waybill cleared before the launch, so the stale result is never shown while the new one loads. In kind 1, action0 has to run before the send coroutine starts. In the share path, the empty-name check on ticket.name stays exactly as it is. The Spanish toast text stays word for word.

Beyond this class, the RequestRunner and SendDraftCoroutine constructors lose their trailing null continuation argument. Those classes have to be changed to match, and I still need to look at them to confirm their new signatures. Every place that builds a TicketShareTask has to pass a CoroutineScope, MutableState and Function0. It also has to invoke it through invoke() rather than a(). This probably includes the Compose screens that are already moving to Function0 callbacks. I'll also check that nothing else still calls a() on this class.

A test should pin the behaviour that the types must not disturb. For kind 0, loading is true and the waybill is null at the moment the coroutine is launched. For kind 1, the supplied Function0 has run before the send coroutine does anything. For the share path, a throwing share produces exactly one error toast and still returns Unit without propagating. A successful share produces no toast. An empty ticket name reaches the share call as "ruta".